The channel-id lookup is hard to read and maintain. It builds its table through single-letter helpers whose meaning is unclear, and it reaches the application through an unclear accessor that no longer matches how the app class exposes itself. It should use the standard, readable Kotlin helpers and the app's current accessor. The channel names and numbers and the lookup's behaviour must stay exactly the same.

Today ChannelIdConfig fills a static HashMap<String, Integer> by passing pairs from r.a into z.e, both from the f package, with huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21 and meizu 17. getValue reads string resource 2131689509 through App.a() and looks that name up in the table. The names r, z and a say nothing about what they do. The App class now offers a static getInstance that is set in onCreate, so App.a() is the old entry point. I'm switching to kotlin.TuplesKt.to and kotlin.collections.MapsKt.hashMapOf, which read as pair and hash-map building. That is better than writing a Java static initializer, because the declaration keeps its form and still yields a HashMap.

The entries stay as they are, including the "tecent" spelling, since the key probably has to match the resource value exactly. The lookup still returns a nullable Integer for an unknown channel. The NullPointerException the doc comment warns about stays the caller's concern. getInstance is only set once onCreate has run, so calling getValue earlier still fails. A test should check that each of the ten names maps to its number and that an unknown name gives null.